The document-list screen carries some needless clutter that makes it harder to read than it should be. The flag that controls whether the qureka rows appear in the list has a name that suggests it resets ads, which is not what it does. Loading the list branches on that flag only to pass the same value along. The API-level check for all-files access uses a bare number. Views are cast after lookup even though no cast is needed. The screen's behaviour should stay exactly the same, but the code should say what it means, in step with the other activities that share these patterns.

Right now ActivityDocs keeps a boolean, resetAdsOnLoad, that onCountryMatched sets to true alongside docsAdapter.showQurekaItems(). loadDocFiles then checks it with an if/else that calls docsAdapter.setData(data, true) or setData(data, false). Both branches just pass the flag's value through. The name is misleading: judging by onCountryMatched and the comment above the call, the flag really means that the qureka rows should be part of the list. So I'm renaming it to withQureka and passing it straight into setData. The comment will say that every load from then on shows the qureka rows. Nothing else reads the field within the lines I'm editing, but I still need to check the rest of the file for other references before the rename is done.

showStorageDialog compares Build.VERSION.SDK_INT against the literal 30. I'll compare against Build.VERSION_CODES.R instead, which is the same value, so the condition is unchanged and the doc comment's "below API 30" still holds. The findViewById calls in onCreate cast to RecyclerView, TextView and LinearLayout. The generic findViewById infers the type from the field it assigns to, so the casts can go without any change in behaviour. ActivityRecentDocs, ActivitySearchFiles and ActivityMain have the same casts, and ActivityMain also has the same SDK literal, so I'm cleaning those up too to keep them consistent.

The whole change is meant to leave behaviour exactly as it is. A test should pin down that setData gets false before onCountryMatched fires and true on every load after it. It should also check that the storage dialog still appears on API 30 and above when all-files access is missing, and does not appear below API 30.